The listener setters on the shopping-cart adapter and its popup window carry misspelled names (setOptionPppWimListener, setClearShoppingCertListeer). They are hard to read and hard to search for. They should be spelled properly as setOptionPopWinListener and setClearShoppingCertListener, and every caller should be updated so nothing breaks.

Today the adapter's setOptionPppWimListener only stores the OnOptionListener in mListener. The click handler then drops taps while mListener is null, and the comment in that handler names the same misspelled method. The popup window passes its own setOptionPppWimListener straight through to the adapter. Next to it sits setClearShoppingCertListeer, which sets clearListener. The car-sale activity calls both when it builds the popup. The names look like typos of "PopWin" and "Listener", and nothing else depends on the odd spelling.

I am doing a plain rename with no behaviour change. I will not add deprecated aliases: these are internal methods, and keeping two names would keep the confusion alive. The rename has to reach the adapter, the popup's forwarding method, the activity's calls and the comment together. Other files may call these methods too, so I still need to search the project for any leftover old names. The compiler catches misses, so the main check is a clean build. A test should confirm that a listener set through the popup still receives adapter clicks.